The shared parcel creator no longer builds two order entities correctly. When it recreates an OrdersModel, the values it reads are handed over in a different order from the one the model's constructor expects. For OrderDetailsModel, the ticket list it reads is not of the list type the model declares. Orders and order details need to survive being parcelled and restored, with every field back in its own place, so the code builds and screens that pass these models around keep working.

In the OrdersModel branch, I read the fields in parcel order and then pass them positionally as firstText, secondText, thirdText, fourthText, fifthText, firstNumber, secondNumber. The constructor takes its two ints in the third and fifth positions, so strings land in int slots and the other way round. Named arguments would make this clearer, but I'm keeping the positional style used elsewhere and just ordering the locals to match the constructor: firstText, secondText, firstNumber, thirdText, secondNumber, fourthText, fifthText. The read order stays exactly as it is, because it has to mirror whatever writes the parcel. The locals exist precisely so the parcel order and the constructor order can differ.

For OrderDetailsModel, the tickets come back as an ArrayList<Parcelable?>, but the model wants a List<OrderDetailsItemView>. I'll cast the list and import OrderDetailsItemView. The cast is unchecked. As the existing comment says, entries may be null and their runtime type depends on what was written, so a mismatch would only show up when an element is used. Filtering with filterIsInstance would hide such cases by changing the list's size, so I'd rather pass the list through unchanged. A test should round-trip an OrdersModel with distinct values in every field and check each one. It should also round-trip an OrderDetailsModel with several tickets and confirm the count, the order and the trailing string.